The music-source helper object no longer builds against the current shared code. The application singleton, the source-type checker's package, and several device and source helpers have been reshaped elsewhere, so this object's references no longer resolve. It needs to follow the current shapes so the module compiles again. Mini player state, radio titles and subtitles, and the "is this input playing" decision must behave exactly as before. The mini player and device-switching code depend on this object, so leaving it broken blocks the whole feature.

Right now this object reaches the application through `ZentaliaApplication.me`. It does this for `appContext`, for the FM/DAB source names and the FM frequency format string, and inside `updateDeviceRefs` to set `selectedDevice`, `currentDevice` and the service provider. It imports `SourceTypeChecker` from a `sourcetype` package. It reads `device.isActive` as a property when it builds the mini player state. It also calls free helpers: `getSmartBtnMixWithMusic(device)`, `isStreamingServiceSource(musicServiceSource)` and `isLocalInput(inputSource)`. None of that logic is wrong. The surrounding code has moved on, and these call sites are left pointing at names and shapes that no longer match.

The neighbouring mini player code shows the new shapes. It calls `device.isActive()`, `device.isMuted()` and `device.deviceUuid()` as functions, and `device.getSmartBtnMixWithMusic()` as an extension on the device. So the device-side members are now functions and extensions, not properties and top-level helpers. The singleton accessor is now `instance`, and the checker lives under `source`. I'm aligning this file with those shapes. I'm not adding shims back to the old names, because that would keep two spellings of the same thing alive and invite them to drift apart.

The fix is mechanical. Every `ZentaliaApplication.me` becomes `ZentaliaApplication.instance`. That covers `appContext`, `radioSourceName`, `radioSubtitle`, and the three assignments plus `setServiceProvider` in `updateDeviceRefs`. In the mini player state builder, both reads of `isActive` become `isActive()`: the one feeding `isMusicPlaying` and the one passed to `resolveInputSource`. `enableMix` comes from `device.getSmartBtnMixWithMusic()`. In the `when` on `inputSource`, the WIFI branch becomes `musicServiceSource.isStreamingServiceSource()` and the else branch becomes `inputSource.isLocalInput()`. The import moves to `source.SourceTypeChecker`. Nothing about control flow or the values produced should shift.

The edge case I need to watch is nullability. Both `musicServiceSource` and `inputSource` are declared nullable in that function. If the new extensions are defined on the non-null enum types, the receiver calls won't compile, or I'd be tempted to add `?.` and a default. That default could quietly change what a null input returns compared with the old free functions. I still need to check that `isStreamingServiceSource` and `isLocalInput` take nullable receivers and treat null the same way as before. Likewise, `isActive()` and `getSmartBtnMixWithMusic()` must be reachable on the device type used in the builder. The mini player code calls them on `CombinedDevice` and `CalvoLinDevice`, which is reassuring, but this builder's `device` type needs a look.

Other callers of these APIs probably need the same treatment. The mini player file and the view-model files are already being updated in the same sweep. I should search the module for any remaining `ZentaliaApplication.me`, property-style `isActive`/`isMuted`, and the old `sourcetype` import, so the build doesn't fail one file further along. `updateDeviceRefs` also sets `selectedDevice` twice, once unconditionally and once under a non-null check. That stays as it is; this work is a rename, not a cleanup of that logic.

For tests, the first bar is that the module compiles. Beyond that, I want the "is playing this input" decision pinned for WIFI with a streaming service, WIFI with a non-streaming or null service, a local input, and a null input, with the results matching the old free functions. A test around the mini player state builder should confirm that `isMusicPlaying` follows the device's active state and `enableMix` follows the smart button mix setting. A resource check should confirm that `radioSourceName` and `radioSubtitle` still return the FM and DAB strings through `instance`.